On the home screen, the entries for partner card recharge, opening a consumption account and binding a bank card open their screens even when the user is not logged in or has no citizen card bound. Instead, each should show a short toast that asks the user to log in first or to bind a citizen card first, and it should open nothing. Opening these flows without a user or a card goes nowhere useful and confuses people.

Right now the click handler in NewZoneActivity starts RechargeWayActivity, OpenCardAccount or SignContractOne without any check. For the partner recharge it passes UserPrefs.getCitizenCardId even when that id is empty. The user id and card id are both in UserPrefs, so I can guard the three cases with one small helper. It chooses between "你还未登录账号,请先登录" and "你还未绑定市民卡,请先绑定市民卡", checking login first so that a logged-out user never gets the card message. It shows the toast and returns whether the start may go ahead. I prefer that to repeating the two checks in each case. It relies on getUserId and getCitizenCardId returning an empty string rather than null, which I still need to confirm in UserPrefs.

The test should pin down the order. Start MyZoneActivity with nothing stored, click start_home_open_account and expect the login toast. Then set only the user id, click again and expect the card toast. Finally assert that getNextStartedActivity is null. That requires importing assertNull in PayTest.